The grid attribute reading in AddPhotoAlbumView uses hard-coded positions from 0 to 4 to fetch item width, item height, spacings and column count from the CustomAutoFitGridView styleable. If the attribute order ever changes, wrong values are read and nothing flags it. The reads should be tied to each attribute by name, as the other custom views are moving to.

Right now the TypedArray for CustomAutoFitGridView is read with literal indices. Width is 0, height is 1, horizontal spacing is 2, vertical spacing is 3 and column count is 4. A comment explains that mapping. Any reordering or insertion in the styleable declaration would silently shift every value, with no compile error. The same pattern is being replaced in the other views: CollegeLineChartView, HeadBar, PieButtonLayout and the rest. I'm switching to the per-attribute index fields on AttrStyleables: CustomAutoFitGridView_gridWidth, _gridHeight, _gridRowSpace, _gridColumnSpace and _gridColumnNum.

The spacing mapping needs care. Vertical spacing currently comes from index 3 and horizontal from index 2. So gridRowSpace should feed verticalSpacing and gridColumnSpace should feed horizontalSpacing. I still need to check that those constants really resolve to 3 and 2 and that the names match that intent. The defaults stay as they are: 0 for the sizes, 5 for the spacings and DEFAULT_COLUMN_COUNT. Recycling also stays. The comment listing positions becomes stale and should probably be updated. A test should inflate a layout that sets all five attributes to distinct values and check that each field gets the right one, especially the two spacings.